The hand-written view binding classes, including the one for the activity_video layout, look up their child views through a helper in the app's own utility class and cast each result by hand. This ties binding code in core and feature modules to an app-level utility, and it repeats the same lookup-and-cast pattern in every binding. I want these bindings to find their views the same way standard generated view bindings do, with no dependency on the app utility. The visible behaviour must stay the same: the same fields, the same missing-view error, and the same type expectations.

Right now `bind` walks a labelled `missingId` block. For each required id it calls `AppUtils.findViewByIdRecursive(rootView, id)`, casts the result to the field's type, such as `AppCompatImageView`, `LinearLayoutCompat`, `ConstraintLayout`, `PreviewView` or `AppCompatTextView`, and breaks out on null so the missing-view error can be raised. The only reason the file imports `app.util.AppUtils` is this lookup. Sibling bindings such as `ActivityCameraV3Binding`, `LanmelixFormPhotoBinding` and `InspectionFormPhotoBinding` share the pattern, so a library module's binding ends up depending on an app-level package.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings themselves call. The module already imports `androidx.viewbinding.ViewBinding`, so no new dependency should be needed. The method is generic in its return type, so the explicit casts go away. One alternative is to move `findViewByIdRecursive` into a shared core module. That keeps a custom helper alive for no real gain, and the androidx one already does the recursive child search.

A few subtleties matter. The type check does not disappear. Because of erasure, the compiler still inserts a cast at each assignment, so a view of the wrong type still throws `ClassCastException` and not the missing-view error. The comment near the top of the block stays accurate. As I understand it, `findChildViewById` searches the root's children and not the root itself. That is fine here because none of the looked-up ids should be the root; `parent` is still taken by casting `rootView` to `ConstraintLayout` directly. I should still confirm that no layout gives one of these ids to its root element. The null checks and `break missingId` flow stay unchanged, so a missing id still reports the same way.

Beyond this file, I need to apply the same swap in the other binding classes. The camera binding already relied on a generic return and has no casts to drop. I also need to remove the `AppUtils` import from each one. After that, I should check whether `findViewByIdRecursive` has any callers left and whether each module that owns a binding has `androidx.viewbinding` on its classpath.

A test should inflate the activity_video layout and call `bind`, then assert that every field, `btnFlash` through `tvCountDown`, is non-null and of the declared type. A second case should use a layout missing one id and check that the missing-view error names that id. It would also be useful to pin down that a mismatched view type still fails with `ClassCastException`.